The response listeners for the passenger tax and countersignature screens use meaningless parameter and local names such as str, paramString, paramTask, localException and semId. In PermitTypeResponseListener, semId holds a permit type name, which misleads anyone reading the code. Rename these to descriptive names so the listeners are easier to maintain, without changing behaviour.

In PermitTypeResponseListener, the constructor takes the fetch task and a String called str, which it stores in permitTypeName. onResponse declares a local called semId. It checks that Status equals "S", then walks the permit types array, assigns each entry's "txn_name_en" to semId, and compares it against permitTypeName. On a match it sets owner.outer.permitType to that entry's "txn_id". The name semId has nothing to do with a permit name, which is why the loop reads confusingly. I'll name the constructor parameter permitTypeName and the local permitName. Because the parameter now shadows the field, the assignment has to go through this.permitTypeName.

This is a pure rename. The JSON keys, the equality check, the field assignment and the control flow all stay the same, so behaviour cannot change. The same cleanup is needed in sibling listeners such as PassTaxClickListener, PermitTypesResponseListener and CsOfficeResponseListener, and probably in other files I should still check. There is no new behaviour to test. A compile and a quick check that permitType still gets set for a matching name are enough.